The mall screen's purchase and recharge flows call into classes whose names say nothing about what they do. Opening a good's prop list goes through something called a battle service, the "data requesting" message and the lord's panel go through a generic session, and the recharge screen is reached through something called a task. This makes the mall hard to follow and easy to break when those panels are touched. The calls should name the shop menu, city panel and recharge screen they really drive, with behaviour unchanged. Another panel also needs to run the mall one frame at a time from inside its own state.

Today MallScreen's input handling moves through several phases. From the list (phase 2), selecting button 1 enters phase 4 and opens the good under the cursor via BattleService.openGoods with goodTypes[category][itemIndex], then BattleService.setMode(0). Phase 4 polls BattleService.pollChoice: 0 goes back to the list, and 1 sets state 1, enters phase 20 and shows "数据请求中......" through Session.showMessage. Phase 20 polls Session.pollMessage and, on 1, goes to phase 22 and calls Session.begin(3). Phase 22 returns Session.update. Button 0 of the bottom bar opens Task and phase 24 passes up any nonzero Task.update result. Rendering mirrors this with BattleService.draw, Session.drawMessage, Session.draw and Task.draw.

None of those names match what the code does. The goods list in phase 4 is the build menu's prop list, which FiefScene and HostPoller also treat as BuildMenu. The message in phase 20 is the lord's panel confirm dialog. Phase 22 runs CityPanel itself, the same panel FiefScene opens for action 3 with initLayout and setPage(3). Phase 24 is the recharge screen. So I am pointing each call at the class that owns the behaviour: BuildMenu.openPropList, setSubState, stepShopState, setResultMode and drawShop; CityPanel.openConfirmDialog, pollExpand, drawConfirmDialog, update and render; and Recharge.open, update and draw.

I am keeping Session.begin(3) in phase 20 instead of inlining the CityPanel calls. The slimmed Session now holds the city management outcome flags plus the two steps MallScreen takes into the lord's panel. Its begin runs CityPanel.initLayout and setPage(page), matching what FiefScene does by hand, and closeMessage clears InputState so the key that answered the dialog does not fire again on the next frame. Keeping those two steps in one place stops the mall from repeating the panel setup.

The other need is a way for another panel to run the mall inside its own state. handleInput already does one full frame and returns the result that phase 22 and phase 24 pass up. A small public update that just returns handleInput() is the least intrusive entry point. It adds no second copy of the phase logic, and the host panel sees the same return values the mall's current caller does.

Edge cases are all about keeping transitions the same. In phase 4 any choice other than 0 or 1 must leave the phase alone. Phase 20 must still close the dialog before entering 22. Phase 24 must keep returning a nonzero recharge result without changing phase, and return to the list on zero. The other files that referred to the old names, such as DialogPanel, FiefScene and HostPoller, move in step with this. I still need to check that nothing else calls the removed BattleService, Session or Task methods. A test should walk through phases 2→4→20→22 and 2→24→2 with stubbed results, and check that the new entry point returns the same value as handleInput.